The closure setup for the mutually recursive lexer entry points in Lexer carries clutter: a redundant alias of the closure block and a throwaway local for the closure info word. This makes a fragile section harder to read, because the infix positions must stay in step with offsets used later. I want it simplified without changing any behaviour.

Right now the code creates a 13-word closure block, sets its custom field to itself, and then assigns it to closure1. Every later call goes through closure1: setCode, set(1, ...) with a local closureInfo that is just Value.ONE, the three infix registrations at positions 2, 6 and 9, and returnClosure. The alias and the one-use local add nothing. Because the comment warns that the infix positions and the later offset() calls must stay in step, every extra name in this block is one more thing a reader has to check. I'll use closure directly everywhere and pass Value.ONE inline. The same cleanup is happening elsewhere, for example the block alias in Predef and the redundant (int) cast on ';' in Main.

I'm only changing names. The order of calls stays the same. So do the infix positions 2, 6 and 9, the arities, the method names, the closure size of 13 and the store into slot 6 of the Lexer global. Nothing else in the method should refer to closure1 or closureInfo, but I'll grep for them to be sure. No test needs to change. The existing lexer tests for token and comment, including nested comments that go through comment_rec, should still pass.